The networking setup is hard to read and easy to misconfigure. The timeout constants are named as if they hold minutes, yet the client applies them as seconds, so anyone tuning them could easily get the wrong timeouts. The request body that gets signed for the HMAC header also goes by opaque names, both in the client factory's parameter and in the shared signing state, which hides what that value must be. I want names that say what each value is and what unit it is in, with the timeouts stated clearly as 180 s connect, 200 s write and 300 s read.

Right now getClient takes a parameter called lmodel. Under a lock on HMACClient it copies that value into HMACClient.obj1, then reads the authentication header and currentDate. The signer runs calculateMD5 on obj1 and logs it as the content to encode. The doc comment already says this value must be exactly the body text that will be sent, but neither name says so. On the OkHttpClient builder, connect, write and read timeouts come from DEFAULT_*_TIMEOUT_IN_MIN, converted with toLong() and applied with TimeUnit.SECONDS. The unit in the name and the unit actually applied do not agree. That is the real hazard: someone who trusts the name could set a value 60 times too small or too large.

I'll define Long constants whose names end in IN_SECONDS, put them right above RetrofitApi, and add a comment stating the applied values: 180 s connect, 200 s write, 300 s read. Because they are Long, the toLong() calls go away. I could have kept the old names and switched the unit to TimeUnit.MINUTES. That would change real timeouts, though, and the spoken intent here is seconds, so naming by seconds is the smaller, truthful fix. I still need to check what the old IN_MIN constants held, so I know whether these values keep or change the current behaviour. I also need to decide whether the old constants can be deleted or are used somewhere else.

For the body, I'll rename lmodel to requestBody in getClient and obj1 to requestBody in HMACClient. That includes the hash call, the log line and the doc comment on the object. The synchronized block, and the pairing of header and date under one lock, stay exactly as they are. Only the names change.

Renaming a public parameter and a public var can break callers. Any call site that passes lmodel as a named argument, or that touches HMACClient.obj1, has to be updated, so I need to search the project for both. A test should build a client and check that its connect, write and read timeouts come out as 180, 200 and 300 seconds. Another should check that the content hash is computed from the exact string passed to getClient.